The helper that gathers every registered biome into an array for mob spawn registration is called `clean`. That name suggests it filters or sanitises something, which it does not. Readers of the spawn setup can't tell what it returns. It should get a name that states its purpose.

Right now `clean` takes the biome registry, walks its iterator into an ArrayList and returns the result as a Biome array. The doc comment describes that: registry iteration order, and an empty registry gives an empty array. Its only caller here is the `addSpawn` call for Entitything, which has weight 1 and a group size of exactly one. The method body is fine. The only problem is that "clean" hints at filtering. Someone reading the spawn line could believe certain biomes are dropped, when the comment above it says every biome is used. A new comment would not fix that, so I'll rename the method and update the call site, and leave the body as it is.

The method is public static, so other classes could call it by its old name. I still need to search the project for such callers. The sibling entity class `mcreator_e` has an equivalent helper, and I'll rename it the same way so the two stay consistent. Nothing changes in behaviour. A test would check that the renamed method returns every registry entry in iteration order and returns an empty array for an empty registry.